The order checkout mapping in OrderCheckoutDto no longer builds against the current model classes. OrderCheckout, its nested Sale, PaymentMethodInformation and ConfirmInformation, EvleraCard and its CardInformation, and several DTOs it reads from now seem to expose Kotlin properties, some under new names. The mapper still calls Java-style setters and getters and uses old named arguments. I need it compiling again with exactly the same checkout mapping as today, so the checkout screen keeps receiving the same data. That includes which fields get overwritten and which defaults are left alone.

Today getOrderCheckout builds a fresh OrderCheckout and copies each non-null DTO field through a setter, such as setDeliveryDate, setPreOrder, setEarnedCash or setSalesTax. It appends sales, payment methods, agreements and tax deduction descriptions to the entity's existing lists. The nested getSale, getConfirmInformation and the EvleraCard and CardInformation builders follow the same pattern: setters for mutable fields, named constructor arguments for immutable ones. The intent is written in the comments, and I want to keep it exactly as it is.

The build breaks because the targets now appear to be Kotlin classes. From Kotlin I cannot call setX on a Kotlin property, so every setter call has to become a property assignment. Boolean properties follow the is-prefix convention, so setPreOrder becomes isPreOrder, and the same goes for isTaxDeductible, isShippingAddressRequired, isBillingAddressRequired, isSyvaZaEditable, isTaxIncluded and option.isSoldOut. The constructors also seem to have renamed parameters. PaymentMethodInformation now takes paymentMethod, enabled, cautionInformationList and subPaymentMethodImageList. EvleraCard takes cardList. CardInformation takes cardType, cardTypeName and imageUrl. On the read side, the sales tax, agreement, benefit goods and sale option DTOs now seem to expose salesTax, agreement, benefitGoods, saleStockId, saleOptionName and soldOut as properties. DTOs that still define getX functions, like getMembershipInfo, getShippingCompanyInformation or getPickupInformation, keep being called as functions.

I am only swapping call syntax and argument names. I am not restructuring the mapping into a constructor call or an apply block. The null-guarded let and also blocks are what keep the entity's defaults when a field is missing, and a rewrite would risk changing that. I also leave the parentheses around the notice and sectionType expressions in place. They are harmless and keep the edit mechanical.

There are edge cases that must not move. evleraCard is still always assigned, and it gets null when evleraCardPaymentMethod is absent. paymentMethodTitleNotices and checkoutTopNotices are always assigned too. They get null when notices or the inner list is missing, and an empty list when every entry maps to null. An unrecognised sectionType still falls back to NORMAL, and a missing one leaves the Sale default. An unknown cardTypeCode still gives Type.ETC. A missing minInstallmentAmount still gives BigDecimal.ZERO. Cash values still go through BigDecimal(toString()), and saleStockId still goes through toLong().

The same migration touches the sibling mappers. OrderDetailDto, ShippingGroupDto, OrderItemDto and SaleDetailDto switch to property assignment or to explicit getX calls wherever the DTO side became a function. ShippingGroupDto also swaps toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). Other DTOs that call into the same models probably need a look as well.

A test should build a fully populated OrderCheckoutDto and assert every mapped field. That includes the renamed PaymentMethodInformation and CardInformation fields, because a wrong named argument there would compile only if the types happened to match. A second test with every field null should check that defaults survive, that evleraCard and both notice lists are null, and that the lists stay empty. Smaller cases should pin the NORMAL fallback for sectionType, the ETC fallback for card type, notices that come out as an empty list, and sales and agreements keeping their response order.